Build points currently have to be created in ascending order of their order number. Creating a lower-order point after a higher one silently drops the higher point. Points should be creatable in any order, and every point that was created should remain registered at its slot.

The constructor checks that order lies within 0 to numElts-1, calls elts.setSize(order + 1), and stores itself with setElementAt at that index. Vector.setSize does two jobs: it grows the vector, and it also truncates it when the new size is smaller. So if point 9 exists and point 5 is created later, the vector shrinks to six slots and point 9 is lost. The existing comment documents this as a rule callers must follow, but it is really a trap. I will call setSize only when elts.size() is at most order, so it only ever grows the vector. Another option is to pre-size the vector to numElts once, but then the vector's size would change meaning, and code elsewhere that relies on elts.size() would probably need a look. Growing only when needed keeps the current size semantics for ascending creation.

Edge cases: creating an order equal to the current size still grows the vector by one. Re-creating an existing order overwrites that slot, as it already does. The range check and its message stay unchanged. A test should create order 9 and then order 5, then confirm that both are still retrievable and that the size stays 10.